On the team stats screen, if loading a later page of the member list fails or returns nothing usable, infinite scroll stops for good. Scrolling further never asks for that page again, and only switching to another list brings paging back. A request still running for the old list can also disturb the new one. A failed page should be retryable by scrolling, and switching lists should drop the earlier request.

Today the page counter goes up before a later-page request is sent, and the myLoading flag is off while the request runs. When the request fails, onFailure only dismisses the loader, and its comment says paging stays off until a new page-1 load. The two else branches for an unusable success reply only show successNoAlert. So page is left pointing past the last page that really loaded, and myLoading stays false, and the scroll listener never fires again. I'll add a small helper that steps page back by one and sets myLoading back to true, and call it from onFailure and from both else branches.

The helper acts only when isEmptyCheck is false and page > 1, so a failed first load or a replace load doesn't send page below 1. When the user picks another list key, the click handler resets page to 1. I'll call heptagonDataHelper.setCancel() there first, guarded against null, and make the helper also check getCancelStatus(). That way a late failure from the old request can't decrement the new list's page; I probably need to confirm the cancel status is cleared again on the next request. A test should pin down that a failed page 3 brings page back to 2 and myLoading back to true, that a failed page 1 leaves page at 1, and that a cancelled request changes neither.